The adapter and click-listener classes in the reply list, comment list and follow-feed screens carry names like ReplyListContract$Presenter$4 and ReplyListContract$Presenter$4$1. Those names say nothing about what the classes do. They look like nested or anonymous classes of the presenter, and they are easy to mix up: $4 is the head comment row in one contract and the comment row in another. I want descriptive names that say which row each adapter binds and which button each listener handles, so the code can be read and searched. Behaviour must not change.

The file I'm starting with, ReplyListContract$Presenter$4, is the delegate adapter for the single head comment row. It keeps the presenter and a CommentModel. Each time it binds, it sets the author, time, upvote colour and emoticon-filtered text. It also attaches three listeners: $4$1 on the iv_gz upvote text, $4$2 on the memberUrl avatar and $4$3 on the whole item view. Every listener is given only the adapter. The name tells you none of this, and the sibling class $5 (the reply rows) looks almost the same.

My plan is to give the adapter a name by role, ReplyListHeadAdapter, and its listeners names by target: ReplyListHeadUpvoteClickListener, ReplyListHeadAvatarClickListener and ReplyListHeadItemClickListener. I'll do the same in the other files with the same problem: ReplyListReplyAdapter and its listeners, CommentListAdapter, FollowGrowgrassHeadAdapter and FollowGrowgrassBottomAdapter with its collect, comment, share, delete and item listeners. I considered making the listeners real anonymous or inner classes. That would touch a lot more code, though, and a plain rename is enough to make the code readable. The constructor signatures, the fields and the binding logic stay exactly as they are.

Dollar signs are legal in Java identifiers, so nothing forced the old names. Still, every place that constructs these classes has to change, and that is probably in the presenters. Each listener class also has to be renamed along with its constructor, including any reference back to the adapter type. Anything that looks these classes up by name, such as ProGuard rules or reflection, probably needs checking too. There is no behaviour to test. A build, plus a quick check that tapping upvote, the avatar and the row on the head comment still triggers the same actions, is what pins the change down.